The album download tests in OreAlbumTest build their expected save paths from a hard-coded "PhilipsCamera" folder under StorageUtil.STORAGE_PATH. The app names that folder from StateTag.LOGO_NAME, so the tests break, or check the wrong place, whenever that name differs. The front-camera multi-download test also waits on the downloading flag plus a fixed 200 ms pause. The progress dialog opens and closes on the main thread after the downloads themselves end, so that pause is a guess and can be flaky. The tests should follow the app's folder name and wait on what the user actually sees.

Today three tests in this class spell out "PhilipsCamera/Normal/Front", "PhilipsCamera/Event/Rear/V5.MP4" and "PhilipsCamera/Normal/Front/V1.MOV" as literals. The saved files land under StorageUtil.STORAGE_PATH joined with StateTag.LOGO_NAME, so I build each path from those two parts plus the subpath. Path.of with separate segments handles the joining. The same hard-coded name probably sits in the other album, share and settings tests, so I give them the same treatment for consistency. The AppStart javadoc already describes the local folder as StorageUtil.STORAGE_PATH/StateTag.LOGO_NAME.

The harder part is the multi-file download. It currently waits until OreDeviceFragment.isDownloading() is false and then settles for 200 ms before listing the folder. The flag clears when the transfers finish, but the ProgressDialog is shown and dismissed on the main thread afterwards. A fixed settle only races that. I could raise the delay, but that only widens the window.

Instead I wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. That is the point the user sees the download as done, and it cannot be true before the dialog has appeared. I keep a short comment saying why, so nobody brings back the sleep. The rear-file test already waits on the file existing and the flag clearing, so only its path changes. The cancelled-download test still asserts that V1.MOV is absent, now under the logo-named folder. The assertions should still pin exactly V1.MP4, V2.MOV and V3.MOV in sorted order, and byte equality for V5.MP4.